The parent approval screen and the task editor each build their cards with their own private wrapper around Material's Card. The two wrappers use different inner spacing, and the editor's message banner and the pending check-in card are laid out differently again. As a result, the parent screens look inconsistent next to each other. This matters more now because the editor and approval screens are becoming their own tabs in the parent navigation bar. All of these cards should use the app's shared card component so they look and space the same everywhere.

Right now ParentApprovalRoute defines a private ApprovalCard: a full-width Material Card holding a Column with 16.dp padding and 6.dp vertical spacing. It wraps the pending-settlement entries, the payout summary and each reward request. The editor has its own internal EditorCard with the same padding but 10.dp spacing. PendingRecordCard builds yet another Card and Column by hand. So the same visual idea is written three times, and it has already drifted.

The app already has AppCard in presentation.components. I want every parent-side card to go through it instead of keeping the local helpers. I considered making EditorCard public and reusing it from the approval screen. I decided against that, because it would tie approval to the editor package and would still leave the spacing split. In this file the change is mostly mechanical. Every ApprovalCard call becomes AppCard, the private helper is deleted, and the Card and fillMaxWidth imports go, since nothing else here uses them. Column, padding and Arrangement still have other uses in the screen, so they stay.

There are a few edge cases. Whatever spacing AppCard uses replaces the 6.dp used here today, so some rows will shift a little. I need to confirm that AppCard fills the width and lays its children out vertically. The reward-request block puts its buttons in a Row, and that Row must still render horizontally inside the card. The same goes for the settlement card's single Button.

Other places need changes alongside this. The editor has to drop EditorCard and switch its sections and message banner to AppCard. The banner's Row with a weighted Text then becomes stacked content. PendingRecordCard moves to AppCard, and its image width goes onto the PreviewImage modifier instead of a Box. The editor and approval routes also get registered in ParentShell's NavHost and listed in parentDestinations with their icons. That keeps the route strings in step with each other and fixes the destinations comment.

A screenshot or UI test should check a few things. The settlement, payout and reward-request cards should render with their texts and buttons. Tapping 结算 and 同意兑换 should still call settleTask and approveRewardRequest with the right ids. Both new tabs should be reachable from the navigation bar.